Several shared helper APIs used by the web container were renamed, so CompatWebViewFragment's call sites no longer match them. Two calls need updating: the debug log of discovered web ability groups, and passing fragment arguments to the view fetcher. The fragment should compile and behave as before against the renamed APIs.

In registerJsBridge the fragment logs a debug line built from AutoFound.find(AbilityGroupForWeb.class). When it sets up the custom title view, it passes getArguments() to any viewFetcher that implements IAttachArgument, using attachArgument. Both names are outdated. Across the project, related helpers are being renamed in the same way: onTitleClick becomes onTitleItemClick, getHandler becomes getHandlerByUrl, handle becomes handleProtocolAction, and the ShareUtils and StatusBarUtils methods also change. So this file has to switch to AutoFound.findClasses and IAttachArgument.attachArguments, or the build breaks.

I'm only changing names here. The log stays a debug line that runs before the null check on webContainerLayout. The instanceof guard stays in place, and the same getArguments() bundle gets passed. Implementers of IAttachArgument, such as BaseBrowTitleBarHelper, probably need their override renamed to match, and that should get a look. A test should check that a fetcher implementing IAttachArgument still receives the fragment's arguments.